The generated data-binding mappers in several modules call `HelperUtils.concatObject`, imported from a package named `unnamed`, only to build the error text thrown when a view's root tag does not match its layout. That ties every mapper to a helper whose origin and purpose are unclear, just to join two values. I want each mapper to build this message without that helper. The wording must stay exactly "The tag for <layout> is invalid. Received: <tag>". The mappers should depend only on what they really need, and the error reported for a bad tag must read the same as it does now.

In this mapper, each layout has its own case. A case compares the incoming `tag` against a literal such as "layout/fragment_combo_0". On a match it returns the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException`, and that exception's message comes from `HelperUtils.concatObject` joining a fixed prefix with the received tag. That call is the only reason the file imports `unnamed.HelperUtils`. The same pattern shows up in the other modules' mappers: the mini-game, maintenance mode, progress bar and load-more, notification, and coupon ones.

The helper adds nothing that Java's string concatenation can't do. Every use has the same shape: a constant prefix followed by one value. An `unnamed` package is an odd thing for generated binding code to depend on, and it is unclear what else it brings in. Removing the dependency makes each mapper self-contained and lets the import go.

I will write each message as the literal prefix plus `+ tag`. I could keep a small local helper per file, or one shared formatter, but that only moves the dependency somewhere else and still leaves dozens of identical call sites. Plain concatenation is the most direct form. It also matches how the rest of the branch already works, with string literals compared via `equals`. The prefix text in each case stays character for character the same, so anyone matching on the message sees no difference.

The edge case that matters is a null or non-string tag. Since the code checks `"...".equals(tag)`, the tag may be a plain object and may be null. Concatenation converts it through `String.valueOf`, so a null tag gives "Received: null" and an object gives its `toString`. I still need to look at how `concatObject` treats null, to confirm it produced the same text. If it used something else, such as an empty string, this would be a small visible change and I want to know about it. The control flow does not change. Unknown internal ids still fall through past the switch to the comments about ids outside 1 to 50 and 51 to 66, and a matching tag still returns the same binding.

This file has two switch blocks, one for internal ids up to 50 and one for 51 to 66. Both need the edit, and the import at the top must go or the file still depends on the helper. The other modules' mappers need the same edit, along with any further mapper files in the project. After that, I need to search for other callers of `HelperUtils`. If none are left, the class may be removable too, but that depends on what else uses it, so I'll check before touching it.

A test should pin the message exactly. It should pick a layout from each block, for example fragment_allergy and item_lower_category, hand the mapper a view whose tag belongs to a different layout, and assert an `IllegalArgumentException` whose message equals "The tag for fragment_allergy is invalid. Received: " followed by that tag. A second case should use a null tag and expect "Received: null". A third should use the correct tag and confirm the right `...BindingImpl` type comes back. Running the same check against one layout in each other module's mapper guards against a missed call site. A plain compile with `HelperUtils` off the classpath confirms that no references remain.